If server_config.json can't be read at startup (for example, a stray trailing comma after a hand edit), the server logs an error and then writes the in-memory settings over the file. This destroys the admin's work. A broken config file should be left exactly as it is, with the current values staying in use. Also, keys missing from the file should get the same defaults as a fresh config. Today the casual ladder list and season name come out different.

Right now the load path catches any exception, logs `server.config.log.load_error`, and then falls through to `save()`. A comment even records that this overwrites an unreadable file with the in-memory state. The `save()` call is there so newly added keys get written with their defaults after a good load. For a parse failure that is exactly wrong. I'll return from the catch block right after logging, so `save()` only runs after a successful load and for the file-missing branch. The in-memory fields keep their prior values, which are the ServerConfig defaults on first start. I could back up the broken file instead, but leaving it untouched is simpler and lets the admin fix it in place.

The second issue is in `StoredConfig`. It is the on-disk shape, and its field initializers fill keys absent from the JSON. Its `activeCasualLadders` lists only two ladders and `currentSeasonName` is "Season Test". According to its own doc comment, both differ from the ServerConfig defaults. I'll make them match, with the full eight casual ladders and "Season 1", and update the comment. The lang loader probably needs the same don't-overwrite treatment. A test should write truncated JSON to both server_config.json and langs/lang.json, restart, and assert both files are byte-for-byte unchanged.